The encrypt/decrypt helpers in ServiceServletUtil, and ServiceMessage alongside them, use JSON types with unclear names (a_2, e) instead of fastjson's own JSON and JSONObject. The rest of the app, including new screens and IM preference code, works with com.alibaba.fastjson.JSONObject. These helpers should accept and return that standard type, so callers can pass their objects straight in and use what comes back without converting.

Today decryptJSONObject Base64-decodes the input, AES-CBC decrypts it with the given key, gunzips it, reads UTF-8 and parses the text with a_2.parseObject, returning an `e`. encryptJSONObject takes an `e`, calls toJSONString, turns that into UTF-8 bytes and gzips them before encrypting. The pipeline is fine. The problem is the type at the edges. Callers holding a com.alibaba.fastjson.JSONObject cannot hand it to these methods, and they cannot treat the result as one. I could keep the unclear types and convert at each call site, or wrap the helpers. But that means an extra serialize/parse round trip and a second JSON type living in the code. It is simpler to import com.alibaba.fastjson.JSON and JSONObject and change the signatures.

ServiceMessage has to move with it. It parses incoming strings, builds its body object and builds the outgoing JSON object, and it should do all of that with the same fastjson types. Otherwise the two classes no longer agree on types. Any other users of a_2 or e probably need the same treatment and still need a look. Behaviour should not change as long as JSON.parseObject and JSONObject.toJSONString match the old calls. A test should pin that down with a round trip: encrypt a JSONObject containing non-ASCII text and nested data, decrypt it with the same key, and check the result equals the original.